The video player class leaks native resources and can crash. Each time a texture is attached, a new SurfaceTexture and Surface are created, and the old ones are never freed. Releasing the player also leaves the current ones alive. On top of that, release can throw if the player was never started or prepared, and calling prepare after release hits a null player. Playback teardown and repeated texture setup should free everything they own. Release should never crash because of player state, and calls made after release should do nothing harmlessly.

Today the texture-attach path builds a fresh SurfaceTexture from the texture id and wraps it in a local Surface that it hands to mediaPlayer.setSurface. The SurfaceTexture is kept in mSurfaceTexture and overwrites whatever was there. The Surface is never stored at all. So every re-attach drops native buffer queues without releasing them, and release() never touches either object. Release also calls mediaPlayer.stop() unconditionally. MediaPlayer throws IllegalStateException from stop() in states like idle or initialized, which probably happens when the user backs out before prepare finishes. The comment says release nulls the field, but preparePlayer still dereferences mediaPlayer without a check.

I'll keep the Surface in a field, mSurface. In the attach path I'll capture the old texture and surface first, create and install the new pair, and only then release the old ones. Releasing before setSurface would leave the player pointing at a dead surface for a moment. Order matters: the Surface is released before its SurfaceTexture, since the Surface is the producer wrapper around it. In release() I'll free both after mediaPlayer.release(), so the decoder is no longer writing into them, and null both fields. The stop() call is wrapped in a try/catch on IllegalStateException rather than tracking player state. State tracking would duplicate MediaPlayer's internal state machine, and mHasReady isn't an exact proxy for it. preparePlayer gets an early return when mediaPlayer is null. Other public methods might still need the same guard, which deserves a look.

Tests should cover several cases. Attaching a texture twice should release the first Surface and SurfaceTexture. Calling release() with no texture ever attached should not throw on the null fields. Calling release() right after construction, before prepare, should not throw. Calling preparePlayer after release should simply return.